ResultSet.isLast() only returns true in one particular position-tracking state. When a client steps forward through the rows with next(), it never reports the final row, so the test that checks isLast() during forward iteration fails. It should return true exactly on the final row, however that row was reached.

Today isLast() returns true only when nRowsetPos is -1 and nRowsetRow is 0. That looks like the state for a row positioned relative to the end, for example after last(). When next() walks forward, positions are counted from the start (nRowsetPos > 0), so the last row is never recognised. I add a branch for the case where the cursor sits on the final row of a start-relative rowset, meaning nRowsetRow equals RowsetSize() - 1. If that rowset is shorter than nFetchSize, the result set has run out and the row is last. If the statement is forward-only, I can't probe ahead, so I answer with the same short-rowset test.

Otherwise I can't know without looking further. I take getRow(), try absolute(nRow + 1), then go back with absolute(nRow). Probing only on the rowset boundary keeps this fetch rare. A rowset of exactly nFetchSize rows at the true end is the tricky case: forward-only cursors get false there. The test should check isLast() during next() iteration, true only at row 10.